The chat layer no longer lines up with the chat message model and its helpers. The message flags, the role-change factory, the command sender and the message parser now use different property and parameter names, and the parser no longer accepts a company id. The active chat class still calls them the old way, so the chat feature does not build. It should build again with the same behaviour: ignored users' messages are hidden unless the viewer owns the room, role-change notices report the role held before the change, commands are sent, and greetings are parsed.

Today the active chat class does several things through the old names. It marks each incoming message and each message in a history batch as ignored by checking a lowercased username against ignoredUsernames, and it keeps a message only if it is not ignored or the user is the room owner. It builds a role-change message that carries the role held before the change, and it must read currentRole before overwriting it. It sends parsed command parts along with the command, app slug and room id. It parses greetings with the room id, the chatting user's slug, the message array, the GREETING type, a null companyId and the greeting itself. The model now exposes the flag as isIgnored instead of ignored, and the role factory takes previousRole. The sender takes arguments_ and chatRoom, and the parser takes chatRoom, myUserSlug and array and drops companyId. So every one of those call sites breaks.

I will simply switch each call site to the new names and keep the logic as it is. I will not add shims or aliases on the model to keep the old names working, because the other callers, such as ChatMessageListHolder with isIgnored and isHidden and the notification builders, are moving to the new names at the same time. Having two names for one field would only invite drift. I will update the comment about reading the old role first so it uses the new name. The trailing underscore in arguments_ is unclear to me, but it is what the sender declares. Since the parser no longer takes a company id, I will drop that argument rather than pass something else.

Nothing should change in behaviour, so the risk lies in the conditions. The negation in the ignore check and the owner exception both need to survive, and so does the lowercasing. The non-null assertion on username keeps its documented effect: a null username errors the connect stream. Tests should pin down four things. Ignored users' messages and history entries are dropped for ordinary viewers but kept for the room owner with the flag set. A role change produces a message with the prior role. A greeting is still parsed as the GREETING type. The other callers of the parser and sender probably need the same review.